The local variable names in the dialog helper class are unclear. In `dismiss`, the looked-up dialog is called `_dialog`, which is easily confused with the parameter. In the reward and VIP dialog builders, the new dialogs are called `dialog1` and `dialog2`, and `dialog2` has stray extra spaces in its declaration. These names say nothing about what each dialog is, so the code is harder to read and review. I want names that describe each dialog's role, with comments updated to match. Behaviour must not change at all.

In `dismiss(Dialog dialog)`, the code takes the dialog's `hashCode()` as a key and looks up the registered instance in `dialogs`. It stores the result in `_dialog`, dismisses it if present, and then removes the key. The underscore only separates it from the parameter `dialog`. A name like `registered` says what it is: the instance found in the registry, which may differ from the one passed in. In the reward flow, `dialog1` is a `NoteExchangeRewardDialog` and should become `rewardDialog`. In the VIP builder, `dialog2` is a `DualVipDialog` and should become `vipDialog`. That also lets me fix the odd spacing after the type name.

The main risk is capture and shadowing. The VIP listener's callbacks take a parameter named `dialog`, so I must not rename `dialog2` to plain `dialog`. Doing so would shadow it inside `onLeftClick`, and those callbacks pass their own parameter to `dismiss`. That is why I use a distinct name instead of the shorter one. The reward dialog is passed into `DelegatingDialogListener(type, clickListener, ...)` and to `DialogUtils.register`. Every use of it sits inside the same `if (!isActivityInvalid(activity))` block, so the rename stays local. `vipDialog` is final and referenced in its `listener` assignment and its `show`, `register` and `return` calls, and I need to update all four. There is also a comment saying `DelegatingDialogListener` passes `dialog1` rather than the clicked view. It names the variable, so it has to change to `rewardDialog` too, or it goes stale.

No other file should need changes, because these are locals. The method signatures and return types stay the same. Since behaviour is identical, no new test is strictly needed. If there are existing tests for `dismiss`, and for whether the reward and VIP dialogs get registered and returned, they should keep passing unchanged. The one thing worth checking is that the project compiles with no leftover references to the old names.